The periodic security price function and its sibling bond functions (accrued interest, yield, odd first/last period and discount) carry the day-count basis in an older calendar type with clumsy names. We want one clearly named day-count basis used the same way across all of them. Results must not change: basis codes 0 to 4 are accepted, and US 30/360 is the default.

In this factory, argument checking rejects a seventh argument outside 0..4 with the "ArgumentOutOfRange" error. A comment there says the range matches what FinancialCalendarType.fromInt accepts. Evaluation starts from FinancialCalendarType.FinancialCalendarUS30_360 and, when seven arguments are present, replaces it with fromInt of the integer argument. I'll switch both the default and the lookup to DayCountBasis (US30360 and forCode) and update the comment to match. The same swap is needed in every sibling factory.

I could keep the old type and convert at the FinancialHelper boundary, but that leaves two names for one concept. Migrating every caller together is cleaner, so helpers such as financialSubtractDates and getDataForPeriodicDates probably need to accept the new type too; I still need to check them. Callers compare bases with != and switch on the numeric code, so forCode must return shared constants and map codes 0 to 4 in the same order fromInt did. Validation runs before forCode, so forCode never sees an out-of-range code here. Tests should cover each basis 0 to 4 and the omitted basis, expecting the same prices as before, and check that 5 or -1 still gives the argument-out-of-range error.